The mapping code imports the app-layer SharedAccessRights under the alias SharedAccessRights2. That name says nothing about which type is which and is easy to confuse with the UI-side SharedAccessRights. The alias should be renamed to something descriptive so the converter reads clearly.

The file imports app.access.SharedAccessRights under the alias SharedAccessRights2. It needs an alias because ShareAccessRightsModel.toSharedAccessRights() returns an unqualified SharedAccessRights, a different type that is probably from the UI layer. Inside that function the lambda over accessRights annotates its parameter as SharedAccessRights2. A reader can't tell from the "2" which side of the conversion it is. Several of the other app-layer types in the imports end in Model, such as ShareAccessRightsModel, ShareStatusModel and RoleDataModel. So SharedAccessRightsModel fits the file's convention and marks the type as the source model.

I could use the fully qualified name at the use site and drop the alias, but an alias consistent with its neighbours is tidier. This is a pure rename. The alias only appears in the import and the lambda's parameter type, so those two spots change together and behaviour does not change. I should search the file for any other use of SharedAccessRights2 and confirm that no existing import or type is already named SharedAccessRightsModel. No new test is needed. It should compile, and the existing mapping tests should still pass.